In the customer screening popup, the code that builds the source filter items (全部, 本店, 店外) and the expiry filter items (全部, 轮胎, 刹车片, 刹车油, 前轮轴承) wraps every id and title value in redundant parentheses, such as `item0.id = (0)`. This is noisy, non-idiomatic Kotlin that gets flagged in review. The assignments should read plainly, and the ids, titles and item order the listeners receive must stay exactly as they are.

Right now both initialisation blocks create BrandResp objects one at a time. Each one gets its id and title through assignments where the right-hand side sits in parentheses, like `item1.id = (1)` and `item1.title = ("本店")`, and is then added to sourceData or expireData before the data goes to mAdapter or mExpireAdapter. The parentheses do nothing. They look like Java setter calls that were turned into property assignments while the call parentheses were kept. Kotlin evaluates `(1)` the same as `1`, so removing them only makes the code easier to read.

I could go further and build the lists from a list of title strings with the index as the id, which would also shorten the blocks. But the comments say ids 0 to 2 and ids 0 to 4 are what the listeners get, and that "全部" is an ordinary item with id 0. I want the mapping to stay explicit and to be sure nothing changes, so I'm only stripping the parentheses. The ids, titles, add order and setData calls all stay as they are, and so does the stray blank line before item3. Behaviour is the same, so no new test is needed. At most, an existing check that the adapters receive items 0–2 and 0–4 with the same titles should still pass.